Deleting library items should also remove the favorites-page tiles that show them. Today the deleter's tile lookup passes the wrong kind of type, and the post-delete sync callback is not typed to its Void result. Both need fixing so deletes leave no orphan tiles.

For each item being deleted, the deleter asks `localCatalog.findTilePageMemberships(id, type)` for the tiles to delete with it. The catalog method takes a `CatalogModelObjectType` and maps it to a proto `Type` itself, through `CatalogObjectType.Adapter.typeFromModelType`. The deleter fills that argument from `item.getType().getProtoObjectType()`, which is probably the proto-side type and does not fit the parameter. I want `getModelObjectType()` instead. Converting to the proto type in the deleter would be the wrong place, because the store already does that conversion.

In `syncWhenFinishedWithPostHook`, `CatalogTasks.syncWhenFinished(cogs).call(result)` chains `.call` onto a generic call. Java then has no target type to infer from, so the type argument is probably not taken as `Void`. Writing `CatalogTasks.<Void>syncWhenFinished(cogs)` states it plainly. The order stays the same: sync first, then `onDatabaseUpdated`. A test should delete an item that a favorites tile shows and check that the membership goes with it, while a tile showing a different object type under the same id stays.